The .NET-style helper classes (IDisposable, Directory, Path, Stream, StringExtensions and the like) are imported from two different namespaces across the codebase, com.aspose.ms.System and com.aspose.html.utils.ms.System. Every consumer should point at one agreed internal package so the code builds consistently and the helpers' location is clear.

This file imports IDisposable, Directory, Path, Stream and StringExtensions from com.aspose.ms.System. Other classes pull Directory, Path and StringExtensions from com.aspose.html.utils.ms.System. With the helpers now consolidated under com.aspose.html.internal.ms.System, that old root no longer matches, so the imports here have to follow. The class bodies use these names unqualified, so only the import lines need to change. The simple names stay the same, so no call sites move. The one thing to check is that nothing else in the file has its own IDisposable import that could clash. Some other files already import com.aspose.html.IDisposable.

I'm not adding a shim or a re-export in the old packages. That would keep three spellings alive. Instead I rewrite every import under both old roots, including ms.lang.Operators, in the same sweep, and then grep for leftovers. The test here is mainly compilation: a full build should find no references to either old package, and the existing directory and path handling tests should behave as before.